The content master base class and the media display template look up reflection parameter types through a hand-written string-based loader. They keep the results in package-visible static fields that are filled lazily on first use. The filter registration code is hard to read. Class names are typed as strings, so a typo or rename only shows up at runtime. The loader and cache are duplicated in more than one place. I want these reflective lookups to name the parameter types directly and be checked by the compiler. The filter methods and media constructor must still resolve exactly as they do today.

Right now CmsContentMaster declares six static Class fields: cmsObjectClass, integerClass, classClass, stringClass, cmsUUIDClass and hashMapClass. Three places use them when building a CmsFilterMethod. Each one is an inline ternary: if the field is null, it calls classForName with a fully qualified string and stores the result, otherwise it reuses the field. classForName calls Class.forName with initialisation turned on and CmsContentMaster's own class loader, and it rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. CmsShowMedia repeats the same idea for its getConstructor call, with its own fields and its own classForName, which uses the one-argument Class.forName.

These class names are all known when the code is compiled. CmsObject, Integer, Class, String, CmsUUID and HashMap are already referenced directly in this code: the constructor takes a CmsObject, and the filter code builds new CmsUUID and new HashMap objects. So the string lookup adds nothing except a way to get a name wrong without the compiler noticing. Class literals give the same Class objects through the defining loader of the class that names them, which matches what classForName asks for explicitly. They also remove the lazy caching, which was an unsynchronised check-then-assign. That race was harmless, but it is noise.

I could keep a single shared helper and just tidy the ternaries. That would still leave the type names as strings and the cache as mutable static state, so I don't see a reason to keep either. The plan is to replace each Class array with literals in exactly the current order. That order is CmsObject, Integer, Class, String for filterRangeDateDesc. It is CmsObject, Integer, Class, CmsUUID, String for filterChannelRangeDateDesc. It is CmsObject, HashMap, Integer, Class, String for filterOrderedByAttributeRange. getMethod needs an exact match, so getting the order wrong would turn into a NoSuchMethodException. In CmsShowMedia, getConstructor takes CmsObject.class and CmsUUID.class. After that, the static fields and both classForName methods can go.

Edge cases: the fields and classForName have no access modifier, so they are package-visible. I still need to check whether anything else in either package reads those fields or calls classForName before I delete them. Subclasses of CmsContentMaster in the same package would be the likely candidates. If a referenced class were ever missing at runtime, the JVM would now raise NoClassDefFoundError itself when resolving the literal, so the failure type stays the same for callers. The catch (Exception) blocks in CmsShowMedia still would not catch it. Imports of CmsUUID and HashMap should already be in place given the existing constructor calls, but I'll confirm that the file compiles.

I'll also shorten the comment on the filter registration. It should still say that the array must match the static method's parameters exactly, but it should no longer talk about caching in static fields. The comment in CmsShowMedia about needing a public (CmsObject, CmsUUID) constructor stays, and so does the note that constructor exceptions arrive wrapped in InvocationTargetException.

A test should build the filter vector for a concrete content class and check that every CmsFilterMethod resolves without NoSuchMethodException. That covers the plain range filter, the per-channel filters and the ordered-by-attribute filter. Ideally the test also invokes each method with its default arguments. For the media path, it should check that getConstructor finds the (CmsObject, CmsUUID) constructor on a sample content class and that newInstance produces an object.